In the legacy HUD render mode, the "Bottles: N" total line sits one pixel lower than the rows above it. It should line up with the rest of the legacy layout so the text looks even. The HUD test should expect the corrected position.

In HudRenderer's legacy path, the total-bottles line is drawn when the display is not per-piece and any piece has mending. Its y is computed as y + 4 * LEGACY_ROW + 2. That extra 2 places the text one pixel below where the other legacy rows sit, so the bottom line looks out of step. The fix is to change the offset to + 1. The x position (x - LEGACY_LEFT + 2) and the color from bottleColor stay the same. I only move the y offset, not LEGACY_ROW, because changing the row constant would shift every legacy row and not just this one.

In HudTest, the legacy case with bars off, durability shown as VALUE and bottle count as TOTAL expects "Bottles: 15" at text 4 96 70 105. That moves up one pixel to 4 95 70 104. The durability text at 74 33 92 42 stays unchanged. The test should pin the exact box so any later drift is caught. Other tests that assert the bottle line's y probably need the same update, and I should check them.